The fragment injectors set three view model factory fields on each fragment that all share the name viewModelFactory. One is declared by the fragment, one by BaseFragment and one by UnverifiedCardBaseView. The only way to reach the hidden ones is to cast the fragment to each base type, which is easy to misread and easy to break. Each inherited factory should have a distinct, self-describing name, so injectors assign all three directly without casts or base-class imports.

Today AddCardScanErrorFragmentInjector6 casts the fragment to BaseFragment to write that class's viewModelFactory. It then writes the fragment's own viewModelFactory, and finally casts to UnverifiedCardBaseView to write a third field with the same name. Each value comes from its own get() on appComponent.viewModelFactoryProvider. Because Java field access resolves by static type, these casts are the only thing deciding which field receives which value. Dropping a cast by accident would silently write the fragment's own field twice and leave the base field null.

I plan to give the inherited fields distinct names. The BaseFragment one becomes baseViewModelFactory and the UnverifiedCardBaseView one becomes fragmentViewModelFactory. The injector then assigns plainly, and the UnverifiedCardBaseView and BaseFragment imports can go. I prefer renaming over keeping the casts with comments, because the casts stay fragile and every new injector would have to copy them. The rename has to land in the base classes too, the fields must stay reachable from these injectors, and every other injector that used the casts has to change with it. Some sibling injectors probably use a different name, such as factory, for one of these fields, so the naming across all of them still needs checking. The order of assignments, the separate provider calls and the unused preferenceStore lookup all stay as they are.

A test should inject an AddCardScanErrorFragment and assert that baseViewModelFactory, viewModelFactory and fragmentViewModelFactory are all non-null. It should also confirm that each field is filled on its own rather than one being overwritten. Passing a component callback of the wrong type should still throw ClassCastException before any field is written.